The search panel binding imports data-binding and lifecycle classes from a package called "unnamed", and it installs its text watcher through an unclear method `c`. It should use the real AndroidX classes and the named text-watcher adapter so it compiles against the library. Two-way search input must keep working.

Right now PartialItemListSearchBindingImpl takes DataBindingComponent, InverseBindingListener, MutableLiveData, TextViewBindingAdapter and ViewDataBinding from a package named `unnamed`. During the full bind it calls `TextViewBindingAdapter.c(textItemSearchInput, textItemSearchInputandroidTextAttrChanged)`. The purpose of `c` is unclear from its name. It is the call that attaches the watcher feeding the inverse binding of the search text. In the AndroidX data-binding library, the adapter for this is `setTextWatcher`. Its overload takes before, on and after listeners plus an InverseBindingListener, so I pass null for the first three and the inverse listener last.

I point each import at its real home: the data-binding classes go to androidx.databinding, TextViewBindingAdapter goes to androidx.databinding.adapters, and MutableLiveData goes to androidx.lifecycle. The other binding implementations in the project need the same treatment: the admin password, kiosk password, guest notes and kiosk option bindings. Other generated bindings probably still need a check as well. The watcher is still attached inside the same dirty-flag branch as the click listener, so it is installed only once. A test should type into the search field and confirm the Searchable's text updates. It should also confirm the hide-keyboard button still fires.